The vibrometer's sensor listener is hard to read. Before doing any work, `onSensorChanged` copies about eighteen of the listener's properties into short local names such as `g`, `seismo`, `aMin`, `tGen` and `v`. Each line then has to be traced back to the real state it touches. The alert tone is also chosen by the bare number 93, which says nothing about which sound plays. I want the handler to read in terms of the listener's own state and a named tone. Behaviour must stay exactly the same, so the vibrometer display and alerts do not change at all.

Today `onSensorChanged` returns early on a null event. It then aliases every constructor property into a local: gravity, the seismograph buffer, the alert enable, min, max, tone and vibe states, the tone generator, the vibrator, the three axis states, current and peak acceleration, the sum, the sample count, the triggered flag and the last alert time. The rest of the method uses only these aliases. It runs the 0.8/0.2 low-pass filter into `g` when it has to remove gravity itself, then writes the axis values, the magnitude, the running peak, the sum and the count. It appends to `seismo` and trims it back to 80 entries. It evaluates the inclusive min/max window and fires a tone and a vibration behind a 350 ms throttle.

The aliases add nothing. They are plain references to the same state objects and the same `gravity` array. Writing `g[0]` is the same as writing `gravity[0]`, and `accX.floatValue` is the same as `accXState.floatValue`. They only make the reader map a cryptic name back to the property, and when both names appear close together it looks as if they might be different things. I will drop the whole alias block and use the property names throughout. Giving the aliases better names would keep the duplication and still leave two names for every value, so I reject that. The existing comments on the filter, the buffer cap, the inclusive bounds and the throttle still fit the code unchanged.

For the tone, 93 should be replaced by the `ToneGenerator` constant it corresponds to, `TONE_CDMA_ALERT_CALL_GUARD`. That way the call says which sound plays. I need to confirm that the constant's value really is 93 so the audible alert stays identical. I also need to check that `ToneGenerator` is imported in this file, because the class name is now referenced directly and not only through the generator instance. The duration stays 180 ms, matching the vibration.

I need to check one edge case: whether any of these properties are `var`s that something else reassigns. In that case the local copies would have pinned one value for the whole call, and reading the property each time could differ mid-event. Sensor callbacks arrive one at a time on the listener's thread, so this probably makes no practical difference. The nullable `toneGenerator` and `vibrator` are already accessed through safe calls, so reading them directly needs no smart cast. The `try`/`catch` blocks that swallow tone and vibration errors stay as they are.

The surrounding work follows the same theme of naming and constants with no behaviour change. It renames misleading identifiers, uses `SensorManager.STANDARD_GRAVITY` for the G readout, and returns the light-meter listener directly. Nothing outside this method depends on the local aliases, so no callers need to change here.

A test should feed synthetic events and pin the existing behaviour. An accelerometer reading of 10.0 against a gravity estimate of 9.0 should move the estimate to 9.2. A linear reading of (3, 4, 0) should give a magnitude of 5. The peak should track the maximum, and the sum and count should accumulate. The seismograph buffer should never exceed 80 entries. The triggered flag should be true only when the magnitude is inside the inclusive bounds. Repeated triggers inside 350 ms should update `lastAlertTimeState` only once. With a fake tone generator, the test should assert that the requested tone id is still 93 with a 180 ms duration.